Several branches of MultiLambda still go through opaque helper calls for everyday work. These are the Koin module assembly, the lifecycle observer wrapper, and the Realm schema building. The calls have unclear names and implicit behaviour, so the code is hard to read and risky to touch. Rewrite these spots with standard Kotlin and AndroidX constructs. Behaviour must not change: module order and override semantics stay the same, lifecycle events still reach the callback in state, and properties stay sorted by the same comparator before they go into the native schema.

Right now the Koin setup branch builds its module list through a spread builder, A2.c_2(2). It adds AppModules.appModule, then library.libraryModule, then spreads the state array. It converts the result to a typed array and passes that through E5.n_2.w0 to get a list. The lifecycle branch (kind 15) wraps the state function in M1.k_2(state, 2) before adding it as an observer. The Realm branch sizes the schema list with E5.t_2.A0(companions, 10) and sorts the properties with E5.r_2.t1(r5.f_2(0), realmClass.b). I can only infer what these helpers do from how they are called and what their results feed into. The names themselves say nothing.

The plan is to put plain equivalents in their place. For the modules, I use arrayOf with a spread operator and then toList. This keeps the order explicit: app module first, library module second, then the extra modules from state. The comment says order matters because later modules win when override is allowed. For the observer, I use a LifecycleEventObserver lambda that forwards the event to the state function. That needs the androidx.lifecycle Lifecycle and LifecycleEventObserver imports. The cast to (Lifecycle.Event) -> Any? assumes the callback takes the event. I should check the caller to confirm that, because a Function1 of some other input type would fail at runtime. The dispose action still removes the same observer instance, since the variable stays the same.

For the capacity, a Collection gives its size and anything else falls back to 10. Capacity is only a hint, so this cannot change the result. For sorting, sortedWith(r5.f_2(0)) uses the same comparator object. I should confirm t1 really was a stable sort with that comparator, since native property order depends on it.

Tests should check these things. Module order and override behaviour, where a module passed through state overrides an app-module definition. Lifecycle events reach the callback, and dispose stops delivery. The Realm native schema property order is unchanged for a class with several properties.